The home page misbehaves once its activity is recreated or replaced. The notice pager at the top of the "all surveys" list keeps turning every few seconds even after its screen is gone. After a recreate, switching to the personal tab does not hide the survey tab. Opening a new home screen after the old one is destroyed still shows the old list, with extra loaded pages, instead of starting again at the first page. The consult tab's chat page and its session cookie should also use https. Each screen should behave as if it were opened for the first time.

Today the survey list adapter creates a `ViewPagerHandler` for the header's `view_flipper` and posts its first turn with `sendEmptyMessageDelayed(1, 5000)` when the row is bound. Nothing ever cancels it. The handler probably reposts itself, so the chain outlives the row and the activity. After `controller.recreate()` the old pager must not change its current item. I'd rather tie the timer to the view than to the fragment lifecycle. An `OnAttachStateChangeListener` on the pager that posts on attach and calls `removeMessages(1)` on detach covers a destroyed screen and also a header row scrolled off the list. A stop in the fragment's `onDestroyView` would miss the scrolled-off case. I still need to check where the listener is registered. If that code runs on every bind, listeners could pile up. If the view is already attached when it is added, the first post would never happen.

The tab and list problems probably come from fragments held as static singletons reached through `getInstance()`. After a recreate, the restored fragment under the tag "SurveyFragment" is likely not the instance the activity hides, so it stays visible. Likewise, a new home reuses state whose `listdata` still holds 14 items. Those fixes live elsewhere and still need a look, but the outcome is clear. The fragment found by that tag must be hidden after clicking `ll_py`, and the list a new home shows must reload to 10 items. `UserCenterTest` gets a similar check: a fresh user-centre instance must not leave its `SwipeRefreshLayout` spinning after `onRefresh`. That file also adds a check that rebinding an attendance row resets its star to off.

The chat address in `QeuestionFragment` moves to https for both `setCookie` and `loadUrl`. The consult test's expected URL and cookie lookup must match, or the assertion on `getLastLoadedUrl` and the `JSESSIONID=` check fail.

The new test builds the home through an `ActivityController` so it can recreate it. It loads the first page, waits for an image to arrive, and scrolls to the end to load a second page. Then it recreates the activity, notes the pager's current item, idles the main looper for five seconds, and asserts the item has not moved. Next it clicks `ll_py` on the new activity and asserts the survey fragment is hidden. Finally it fully destroys the activity, launches a new one, waits for the list size to leave 14, and asserts it is 10.